The base toolbar activity no longer builds against the current status bar colour helpers, because it still calls them with the activity passed in as an argument. Its calls need to match the helpers' present form so the light and default status bar colours keep applying as before.

Today the activity calls setStatusBarColorLight(this) at creation, right after registerToBus(this), and setStatusBarColorDefault(this) inside styleToolbar before the back button is enabled. The helpers probably act on the activity as their receiver now, so passing this is redundant or no longer matches. The fix is to call them with no arguments on the activity itself. I could instead add an overload that still takes an Activity, but that would leave two ways to do the same thing and hide the real API, so I will update the callers.

Behaviour should not change. The light colour is still set at creation after bus registration, and styleToolbar still sets the grey toolbar background before the default colour. Other callers of these helpers probably need the same edit, and I still need to check them. A test should confirm the light status bar after creation and the default one after styleToolbar.